Core-module configuration is never initialized when the app starts. Anything in the core layer that depends on it may run before it exists or with defaults. The configuration should be established once at launch, after preferences are registered and before logging and dependency injection begin.

Today `Dorderio.onCreate` initializes Firebase, registers the default preferences through `PrefsRegistry.getOrCreatePreferences` (the comment notes this must happen before injection, because repositories read them), then calls `initLogs`, and only after that runs the Hilt and `SubscriptionObserver` `onCreate` calls. Nothing in that sequence sets up the core module's configuration. The core package already exposes `Config` and is gaining a `setup` entry point in `com.dorderio.core.base`, so the app must call it.

I place the call right after preferences are registered and before `initLogs` and injection, following the same ordering rule as the preferences. Setup may read preferences, and logging or injected repositories probably read the config. For now an empty block is enough, which means the defaults inside `setup` do the work. Whether `setup` is idempotent and what it populates still needs a look in core. A test should verify that core configuration is available before any injected component first touches it.